Spacing across the app is handled by calling the UI library's spacer directly in many places: the player's expanded and collapsed layouts, the mini player, track info, status, detail, item lists, move buttons and the search screen. That scatters a basic layout primitive over many call sites. Any change to how gaps are emitted would mean editing every screen. I want all of these gaps to go through one app-owned spacer entry point, with every gap keeping its current size and direction (height, width or square size) so that nothing moves visually.

Right now every gap in this player content is made by calling `Spacers.spacer(composer, modifier)`. The modifier carries the size. In the expanded info column that is a 4 height after the title, a 2 height after the artist, and so on. The top column stacks a 48 height and a 16 height, which gives the 64 of empty space the comment describes under the status-bar padding. The detail column uses gaps of 4, 6 and 20. The play buttons put a 4 width between the icon and the "Pause"/"Play" label. None of these call sites does anything special. Each one just emits an empty node of the given size.

The need is not a bug in any one screen. The app depends on the library spacer at every gap, so there is no single place to adjust or wrap that behaviour. I route them all through an app-level `AppUtilsKt.spacer` with the same `(composer, modifier)` shape. That makes the swap mechanical: the composer argument stays first and the modifier stays second, built exactly as before with `ModifierUtils.height`/`width`. Keeping the signature identical means I don't touch any sizing logic and the risk of a layout shift stays low.

I considered a narrower option: replace only the calls in this class, or only the ones in the player. That would leave a mix of direct library calls and app-level calls, which defeats the point of having one entry point. So the same substitution goes into the other composables that use spacers: `MoveButtonContent`, `DetailContentLambda`, `MiniPlayerContent`, `ItemsComposable`, `StatusContent`, `TrackInfoScreen` and `ScreenLambda`. It probably goes into further screens too, and a project-wide search for remaining `Spacers.spacer` references should come back empty when I'm done. I also don't want to fold adjacent spacers together, such as the 48 and 16 pair. Merging them would change the node count and is outside this task.

The edge cases are about preserving dimension and axis. Height spacers must stay height, the width spacers next to the play icon must stay width, and the mini player's 12 gap uses a square `size` modifier that must stay square. The status screen builds its modifier with `androidx.compose.foundation.layout.b.h(...)`, and that helper's meaning is unclear from its name. I pass it through unchanged rather than reinterpreting it. There is one thing I still need to check in the helper itself. If it adds its own restartable group around the library call, the composition structure changes slightly. That matters around the `startReplaceGroup` block in the status screen, where the spacer sits inside a conditional group, so the helper should stay a thin forward.

The default arguments and flags passed to the library spacer may need to be reproduced inside the new helper, so its body needs a careful look to make sure it forwards the modifier and composer without altering them. The surrounding text calls, icon calls, group starts and remembered values all stay exactly as they are. Nothing about titles, artist click handling, subtitle formatting or the playing check moves.

A test should pin down measured layout, not call structure. The expanded header should still place the artwork row 64 below the status-bar padding. The icon-to-label gap in the play button should still be 4 wide. The move button gap should be 10 and the item rows 10. The track info screen should keep its 10 gaps above and below its content. A screenshot or semantics-bounds comparison of the player in both layouts, before and after, would catch any accidental axis swap or dropped gap.